The shared appwidget module has been reorganised: its resource holders, the widget type enum and several helper methods now live under different names. The base widget class has also reworked its render hooks. The friend widget base class still refers to the old names and to the old argument order for its content update, so it no longer builds. The friend widgets should compile against the reorganised module again. Their logged-out, network-error and normal content states should still show, hide and bind the same views as before, so users see no difference.

Today BaseFriendAppWidget renders in steps. Under one early condition it hands off to updateWidgetViews and returns. Next it handles the logged-out state by hiding the content and net-error layouts, showing the no-role layout and binding the default jump through AppWidgetHelper2.bindGameIntent. Next it handles a network error by showing the net-error layout and binding refresh through AppWidgetHelper.bindCommonViews. Otherwise it shows content and the background. All view ids come from AppWidgetIdRes, and the type comes from a top-level WidgetType.

The appwidget package is being reshaped around this file. Id resources are now reached through IdRes, and WidgetType sits inside WidgetCommonType. The refresh binding is called bindRefreshEvent, and the title jump goes through AppWidgetHelper2.bindGameIntent. The VS widget and PkWidgetHelper are moving the same way, and PkWidgetHelper's image update becomes updateWidgetBitmap. This file has to follow, or the build breaks. For every setViewVisibility call the fix is a mechanical swap to the IdRes name for the same view, and the import of WidgetType moves to the nested type. I keep TYPE_FRIEND and the boolean arguments of the refresh binding exactly as they are, so the refresh button behaves the same in the error and normal paths. The title jump keeps its false, true flags and the same jump from the reply's activity.

The early hand-off needs more care than a rename. The updateWidgetViews being called here now takes remoteViews, context, the widget id, the logged-out flag, appWidgetManager, the error flag and a request-with-cache flag, in that order. The old call passed isError where the logged-out flag now goes, plus the page-action and empty values. BaseAppWidget's new open updateWidgetViews hook has a different parameter order and no appWidgetManager, so this call is probably resolving to another overload. I still need to check which declaration it binds to before I reorder anything. The VS widget is changing its own call in the same way: isNoRole, appWidgetManager, isNetError, isDataReady. That gives me a model, but not proof for this class. The risk is real because three of the arguments are booleans. A swapped isLoginOut and isError would still compile and would show the wrong panel without any error.

I also need to replace widgetName with getWidgetName() in the debug log, since the property access goes away. BaseAppWidget now makes buildRemoteViews open with a nullable result and a non-null id array, and adds a per-id overload, so I have to check every friend subclass that overrides it. An override declaring RemoteViews with IntArray? will no longer match. I am not touching the behaviour in the normal path where "normal_update_widget" being off skips the push. Its comment records that the small widget gets no updateAppWidget call from this method in that case, and changing that is outside this task.

I looked at a lighter option: keeping the old names as type aliases or forwarding functions in the appwidget package so this file is untouched. The other widgets are already being moved to the new names, though. Leaving two sets of names for the same ids and helpers would invite new code to mix them, so I am moving this file over fully.

A test should build each friend widget against the new module and drive three states: logged out, network error and normal content. It should check which of widget_content_layout, net_error_layout and no_role_layout is visible in each. It should also confirm that the early hand-off gets the logged-out and error flags in the right slots, using inputs where the two differ.